The floating FPS overlay is meant to be draggable around the screen, but the service test only checks that the FPS text updates and that the close button works. Nothing guards the drag behaviour, so a change that stops the window following the finger would go unnoticed.

The existing service test shows the overlay, advances the main looper past a second, and checks that the text matches "FPS: \d+". It then clicks closeButton and destroys the service. The touch handling on the overlay is never exercised. I want to extend that same test rather than write a new one, because the overlay view, the shown window and the service lifecycle are already set up there.

I plan to dispatch a real ACTION_DOWN and then an ACTION_MOVE to the drag handle, floating_window_layoutx (an unclear name, but it is the handle). I will then read WindowManager.LayoutParams back from the overlay view, so the test checks what the window manager would apply and not internal fields. The down is at (200, 300) and the move is to (250, 280), so x should shift by 50. The expected y also depends on the window's starting y, which I still need to confirm in the service. The handler probably uses raw coordinates, and under Robolectric these likely equal the local ones. I will pin the exact x and y values and keep the check before the close click so the window is still attached.